Logging calls go through a class named AppLog, but it is imported from different packages in different files (util.logging, util.log, util.common). The codebase should use one logging helper from one package, so the billing and token code compiles against a single, consistent logger.

Right now AccessTokenFetcher imports AppLog from forMet.eaAccuracyPleasant.util.logging. Its catch block for IOException from refreshAccessToken uses AppLog.logDebug, then passes the message to listener.onError. Other classes import AppLog from util.log or util.common, so the logger lives in several places. Moving everything onto the one helper in util.log, named LogUtil, removes that split. I keep the method names (logDebug, logWarn, logVerbose) and the arguments, including the StringDecoder tag expressions, exactly as they are, so only the class reference changes.

The same swap has to happen in VerifyCallback, SubscriptionUpdateListener, PurchaseFlowListener, EglConfigChooser, PurchaseReporter and PurchaseProcessTask, and probably in a few more files. I still need to check that LogUtil really offers every method these callers use. Once nothing imports the old AppLog classes, they can probably be deleted. A test could make refreshAccessToken throw and check that listener.onError still gets the exception message.